Equality checks throughout the UI code route through helpers on the `Icons` class (`sameAs`, `areEqual`, `sameValue`) even though they are only null-safe equality tests. An icons holder is the wrong place for that logic. The checks should use the standard Kotlin runtime equality helper instead, with the same observable behavior.

In the composition-locals handler, the node's stored view configuration `w` is replaced, and the bit 16 nodes in `node.z` are visited, only when `Icons.sameAs(node.w, newViewConfiguration)` reports a difference. What makes `Icons.sameAs` a difference should still get a look. I expect it is a plain null-safe equals, like the `areEqual` and `sameValue` helpers that other files in the package also hang off `Icons`. The sensible fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, since the Kotlin runtime already provides that null-safe comparison. I would rather not keep a parallel copy on an unrelated class. This file needs the `Intrinsics` import. The same swap applies in `BorderCache`, `CertificateIndex`, `TextFieldContent`, `OsdKeyEventHandler`, `DispatchingLambda`, `SaverDispatch` and other call sites.

The edge cases are nulls. Two nulls are equal, and a null against a value is a difference. Otherwise the check relies on `ViewConfiguration`'s own `equals`. A test should confirm that an equal configuration leaves `w` untouched and skips the node visit, while a different or null configuration replaces `w`. Whether the `Icons` helpers can then be deleted depends on whether anything else still calls them.